The promotion scanner tests only cover a valid QR code ending on the valid-promotion screen. Nothing checks what happens when the scanned code was already redeemed. The customer should then be sent back to the hub, and a dialog there should explain why, with the text "Código ya utilizado". That path needs its own test. Adding a second test in the same class also has to work, and right now ML Kit's startup in the shared setup appears to fail on the second test's run, because it was already started by the first.

Today the setup saves a session, adds a back camera, and unconditionally calls Robolectric.setupContentProvider for MlKitInitProvider. The comment there says Android creates manifest content providers at process start while Robolectric only does so on demand. That was enough while the class had a single test. The one test launches the home screen, shows "QRBOLIVAR26" to CodeCamera, grants the camera permission, clicks the hub's scan card, idles the main looper, and waits for ValidPromotionCodeFragment.

I want a second test where the camera sees "BODEGA10", a code the backend probably treats as already used. The problem is that ML Kit stays started between tests under Robolectric. Running the provider again in the second test's setup would try to initialise it twice, and that likely throws. I could restructure with a class-level one-time setup, but JUnit's static hooks don't sit well with Robolectric's per-test application. A simpler guard checks whether MlKitContext.getInstance() throws, wrapped in runCatching, and only sets up the provider when it fails. That keeps the setup correct whatever order the tests run in. I'll also update the comment so it says why the check is there.

The grant-permission, open-hub, click and idle sequence is now needed by both tests, so I'll pull it into a small private scan(home) helper. Each test still calls CodeCamera.show itself before scanning, because the code is what separates the two scenarios.

For the used code, the outcome I need to pin down has two parts. The current fragment is CameraPermissionFragment again, which I take to be the hub. The latest dialog from ShadowDialog is also showing. Both conditions go into a single waitFor, so the wait doesn't end early on a frame where only one of them holds. After that I read the visible texts from the dialog's window decor view and assert that "Código ya utilizado" is among them. I check text presence rather than exact layout so the test doesn't depend on how the dialog is built.

I still need to confirm a few things. MlKitContext.getInstance() should actually throw when ML Kit isn't initialised, rather than returning null. The fake backend should reject "BODEGA10" as used. Screens.visibleTexts should accept an arbitrary view such as a decor view. If any of these assumptions is wrong, the new test will fail for reasons unrelated to the app.